Saving a new habit with its schedule returns before anything has been written. The insert suspend lambda starts the work in a separate coroutine and moves on, so a read straight after the save can miss the habit or find it without all its schedule rows. Saving should write the habit and its schedule as one unit, in a single database transaction. The call should return only after that transaction has finished, so callers can rely on the data being there.

Today ExecuteTransactionCoroutine takes a RoutineFactory as transactionBody. Its invokeSuspend hands a HabitTransactionBlock to Coroutines.launch on habitQueries. The existing comment already says launch returns at once, so the work may still be running when the method returns Unit.INSTANCE. A caller that saves and then reads can race its own write.

I could simply await the launched job, but habitQueries already offers transaction(false, block). That runs the block inside one transaction and returns only when it has completed. It matches the other storage lambdas in this change: LoadHabitsCoroutine and DeleteHabitCoroutine move from Coroutines.withContext to transactionWithResult(false, …). With all of them on the transaction API, the Coroutines import can go. The body this lambda carries is really the habit being saved, so I retype transactionBody to domain.YesNoHabit and update the constructor to match. Any call site that builds this lambda probably needs the same retyping. HabitTransactionBlock must accept a YesNoHabit with variant 2, which I still need to confirm. I also declare Function2<Object, Object, Object> generically, as the sibling lambdas do.

The new HabitStoreTest runs against a real AndroidSqliteDriver under Robolectric. It should insert a habit for every schedule kind, from EveryDaySchedule through the weekly, monthly, annual, alternate-days and custom-date variants. Immediately after each save it should read the habit back by id and in the full list, and check that the schedule round-trips intact. It should also check that deleting the habit clears its rows from the related tables.